Several Italian puzzle rows contain mistakes that show up in play. "PRODOTTI DI BASE" lists FRUTTA twice. "NOMI DI GRUPPI DI ANIMALI" repeats BRANCO three times. "PARTI DI UN LIBRO" has COPERTINA twice. "FORME DI PASTA" carries "24" in the level field, where every other row uses a single digit. Players end up with repeated tiles, and that pasta row lands in a bogus tier. Each row should hold distinct, sensible words and a valid level. The French and Spanish tables share some of the same errors and should be corrected the same way.

The puzzle table is a two-dimensional string array. Each row starts with an id, then a small number in the second column, then the category title, and then the words. The comment near the loop says the words array is sized to the row length minus three and filled from index 3 onward. The loop copies entries in the order written and never removes duplicates. Any repetition in the data therefore reaches the game unchanged. Row 1034 currently produces eight words with "FRUTTA" twice. Row 212 produces five, three of them "BRANCO". Row 106 produces four, two of them "COPERTINA".

These are data errors, not a flaw in the loop. One option the comment itself points to is filtering duplicates during the copy. I don't want that. It would hide typos instead of surfacing them. It would quietly change word counts. It also wouldn't give row 212 or row 106 the distinct fourth word the category needs. Row 212 would shrink to COLONIA, BRANCO, SCIAME, and row 106 to COPERTINA, PAGINA, DORSO. So I fix the rows directly. In row 1034 I drop the trailing FRUTTA, leaving seven words. In row 212 I replace the surplus BRANCO entries with MANDRIA, giving four animal-group names. In row 106 I replace the second COPERTINA with SOVRACCOPERTA, which is a genuine part of a book and fits the category.

Row 119 is a different kind of bug. Its second column reads "24". Every other row in the table uses 1, 2, 3 or 4 there. The field is probably a difficulty or grouping tier. Whatever reads it would either treat 24 as an out-of-range tier or fail to match it. It is most likely a typo, and "2" is the plausible intended value, so I set it to "2". The words in that row are fine.

The explanatory comment beside the loop cites row 1034 as having eight words with FRUTTA repeated. That becomes false, so I update it to say seven. I keep the rest of the comment intact, including the points that row lengths vary, that duplicates are never removed, and what happens with three or fewer entries. Those still describe the loop accurately.

The other language tables carry the same mistakes. In French, row 1034 repeats FRUIT, and row 119 has "24". There are also further duplicates: CRAIE in 1027, SANCTUAIRE in 216 and SABLE in 156. For 216 the natural replacement is RELIQUAIRE, mirroring the Italian RELIQUIARIO. In Spanish, 1034 repeats FRUTA, 119 has "24", and 1033 has a stray leading space in " SEIS". I correct those in the same pass so the translations stay aligned by id. Other language files may still need a look for the same rows.

A test should pin this down across every puzzle table. Every row needs more than three entries so the words array is non-empty. The second column must parse to one of the values the rows actually use, 1 through 4. No two words in a row may be equal after trimming whitespace, and no word may differ from its trimmed form, which would catch the " SEIS" case. That check would have flagged all of these errors and guards against new ones.